BaseActivity extends an opaque parent class, androidx.appcompat.app.c_2, and calls unclear methods n1() and s(true). Nobody can tell from the code what it does. It should read as a normal AppCompat activity that shows the back arrow in the action bar. Behaviour must not change.

BaseActivity sits under every screen. In onCreate it calls super, and then, if n1() returns something, calls s(true) on it. Then it gets the FirebaseAnalytics instance. The parent c_2 and these short names are unclear. From how they are used, the parent is probably AppCompatActivity, n1() is probably getSupportActionBar(), and s(true) is probably setDisplayHomeAsUpEnabled(true). The null check matters because a theme without an action bar gives back null. I keep the check and call the getter twice, as the code does now.

I rename rather than wrap, so subclasses keep working. New Kotlin screens such as the about screen extend BaseActivity, override getScreenName and call super.onCreate. Related model classes also move to SerializedName and the Realm proxy interface names. To test, open a screen and check that the back arrow shows, that a theme with no action bar does not crash, and that analytics still starts up.